The playlist manager service sends its results (load succeeded, load failed with a status, expand finished, and the other status broadcasts) through a broadcast manager whose type and methods have unclear, one-letter names. It is hard to tell which mechanism delivers these results, and it does not read like the support library's local broadcast API that the app's newer services use. The playlist manager should plainly use that local broadcast manager, so screens listening for in-app broadcasts reliably receive its results. The file downloader needs the same treatment.

Today the service keeps a field of type android.support.v4.content.c. In onCreate it fills that field with c.a(this), and the comment there says the field must exist before onHandleIntent runs. Every result then goes out through broadcastManager.a(intent). That covers the helper that broadcasts a filename, the helper that may attach EXTRA_PLAYLIST_ID, the load path on success and on failure (the failure sends EXTRA_STATUS as the status name), and the expand path. The names give no clue what the object is. The services that sit beside this one, the cache loader, saver and updater, all get their instance from LocalBroadcastManager.getInstance(this) and call sendBroadcast. This class should use that same API under its real names, so that its broadcasts reach the same receivers those services reach.

I am keeping the shape of the class as it is. The field stays, it is still filled once in onCreate, and only its type becomes LocalBroadcastManager, filled by getInstance(this). Each a(intent) call becomes sendBroadcast(intent). The new services call getInstance at every send. I could do that here too, but caching the instance matches the existing comment and the field pattern in the downloader, so I don't gain anything by changing it. I will not switch to Context.sendBroadcast either. That sends a global broadcast, and receivers registered with the local manager would probably stop hearing these results.

Order matters at the send sites and I am leaving it as it is. currentPlaylist is assigned before the load and expand broadcasts are sent, so a receiver that calls getCurrentPlaylist while handling the broadcast sees the new playlist. The extras placed on each intent also stay as they are. The file downloader gets the same conversion: its field, its onCreate, and every send. That includes the progress listener, which sends through parent.broadcastManager. Any other class that still uses the unclear type probably needs a look.

A test should register a receiver with LocalBroadcastManager.getInstance for the load and expand result actions. It should check that each result arrives with EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS as appropriate. It should also check that getCurrentPlaylist already returns the new playlist when the receiver runs.